Across the activities that implement IBindData, each bindData copies its Map parameter into a throwaway local (map, m, data_tmp) and then works only with that copy. The alias adds nothing and makes the handlers noisier to read and review. The goal is to drop the redundant local and use the parameter directly, with no change in behaviour.

In SearchResultActivity.bindData, the parameter object is assigned to a raw Map called map. After that, only map is used: for the null check, the Integer cast of "code", and the reads of "gp", "fd", "qy", "in" and "ex" into the TextViews. The alias is never reassigned, so it is the same reference as object. The same pattern shows up in the Reg, Login, Start, More, QMore, Update and QGP activities. UpdateActivity calls its local data_tmp because its parameter is named data. I could rename the parameter to map and keep the bodies as they are. But the rest of the codebase, and the interface, call it object (or data), so using the parameter name directly is the smaller and more consistent edit.

Every map reference has to become object, or the code will not compile. That gives a quick check that none are left. Behaviour should stay exactly the same. A null object still skips the block. A missing "code" still fails the unboxing and lands in the existing catch. Only code 1 builds the row, as the comment says. A test should feed bindData a map with code 1 and confirm the five fields are filled, then feed it null and a map without "code" and confirm nothing breaks. The other files not shown probably still need a look for the same alias.